On the settings screen, the fields that data binding exposes use position-based names: tvFirstOption through tvFifthOption, plus tvBottomAction. Nothing in those names says what each row does. The code that handles clicks or otherwise touches these rows is hard to read, and it is easy to wire the wrong row. This matters most because several of the rows open different agreement pages. The wanted outcome is that each field on the binding names its purpose: account security, the user, privacy, assistant and cancellation agreements, and the logout button. The screen's behaviour should not change.

Right now ActivitySettingBinding holds six generically named views. There are five TextViews, tvFirstOption to tvFifthOption, and one AppCompatTextView, tvBottomAction. Each is a public final field, and the constructor assigns each one from a parameter of the same name. In the Impl class, every one of these views has its tag cleared and is passed to ViewBindings.bindThrottledClick with the presenter, the same SingleClickListener. So a click handler that tells rows apart by view has to remember which ordinal means which feature. That mapping is the whole problem.

Binding field names follow the view ids in the layout. I map the names by position, as the layout probably lays them out: first becomes tvAccountSecurity, second tvPrivacyAgreement, third tvUserAgreement, fourth tvAssistantAgreement, fifth tvCancellationAgreement, and the bottom action becomes btnLogout. I should confirm this ordering against the layout ids before settling it. A wrong pairing would compile fine but put the wrong label on a row.

I could leave the binding alone and add comments or constants to the presenter that translate ordinals into meanings. That would keep two sources of truth, though. Renaming the fields and constructor parameters makes the binding describe itself. Everything else stays the same: the field types, the field order, the constructor's parameter order, and the positional bindings[] indices in the Impl. Only names change, so behaviour is untouched. I am deliberately not touching the odd pairing where the parameter tvCache is assigned to the field tvCacheSize. It is unrelated to this rename.

The Impl class has to change at the same time. That covers its setTag(null) calls and its bindThrottledClick calls, because they reference the fields by name. The layout XML ids probably need the matching rename so generation stays consistent. I also need to search the project for any remaining uses of tvFirstOption…tvFifthOption and tvBottomAction. That includes the settings activity and whatever click dispatch compares view ids or references. Leftover references will fail to compile, which makes them easy to find. Any code comparing R.id values needs the new ids too.

For testing, the rename itself has little logic to check. The useful check is a UI or instrumentation test that taps each row by its new id. It should assert that each row reaches the intended destination: account security, the privacy, user, assistant and cancellation agreements, and logout. It should also confirm that the throttled click still fires exactly once for each of the six views. That pins down that the renamed mapping matches what users see.